Post2Activity imports its logger, string helper and generic-type capture from in-house packages (logging, strings, wa.TypeHolder) instead of the standard libraries used elsewhere. It should use SLF4J, Commons Lang and Gson's own type token, so the activities share one set of dependencies and the odd helper packages can be dropped.

Right now Post2Activity pulls Logger and LoggerFactory from a package called logging, StringUtils from strings, and captures the generic map type for Gson through wa.TypeHolder. When a result comes back, it builds an anonymous TypeHolder<Map<String, Object>>, passes its getType() to gson.fromJson, and then runs convertIntegralDoubles on the map. I'm doing the same swap in PostApi2Activity, SellSearchActivity2 and LdmkHistActivity, so this file should match them: org.slf4j for logging, org.apache.commons.lang3.StringUtils, and com.google.gson.reflect.TypeToken.

TypeToken is used the same way, as an anonymous subclass whose getType() feeds Gson, so the parse path barely changes. I still need to check that every logger and StringUtils call in this file has a matching method in the new libraries. A test should parse a sample JSON object into Map<String, Object> and confirm that convertIntegralDoubles still turns whole-number doubles into integers.